When saving from the in-game menu, the player always sees "存档成功！" even if writing the save to the record store throws. A failed save looks like a success, so the player may quit and lose progress. The menu should report a failure when saving doesn't work.

Right now the menu handler calls Game.viewport.save(), then saveGame(), and then unconditionally sets message to "存档成功！". saveGame() opens the record store, writes the viewport bytes and the party bytes, and closes the store. Any exception is caught and only printed, so the caller can't tell that anything went wrong. The fix is to have saveGame return a boolean: true after closeRecordStore succeeds, false from the catch block. The menu then picks "存档成功！" or "存档失败！" from that result. Its doc comment has to change too, because it currently says failures are not reported.

I prefer a return value to letting the exception escape. The caller only needs pass or fail, and other callers of saveGame probably ignore the result, so a boolean keeps them compiling without any change. Those callers still need a look. One edge case is a failure after openRecordStore but before close: the store may be left open. A test should force the store to throw and check that the failure text appears, and check that a normal save still shows the success text.